The LCD label's auto-sizing makes its font slightly too large. The fitting step measures the reference text without its last character, so the text it sizes against is narrower than what is actually drawn, and the full string can overflow or crowd the edge. The font should be sized against the whole displayed string so it really fits the available width.

When the size is reset, the code grows the text size until the bounds of displayText reach lastWidth minus a density margin (1.6 or 2 times density, depending on alignment). It then shrinks until the text fits, and for sizes over 50 it drops one more step when more than 20 pixels are left over. Every getTextBounds call passes displayText.length()-1 as the end. That end is exclusive, so the last character is never measured. The width being compared is too small, the loops stop at a size that is too large, and the drawn string overflows the margin. If displayText were a single character, the measured range would be empty. The growth loop would then never see the width increase.

The fix is to pass displayText.length() as the end in all four calls: the initial measure, the grow loop, the shrink loop and the final adjustment. The margin logic stays as it is. A test should check that, for a given lastWidth, the chosen size leaves the full string's measured width within the margin.